Three assistant skills behave wrongly. Asking to lock the phone or take a screenshot on an Android version that can't do it still schedules the action, even though the assistant says the version doesn't support it. A recurring reminder on five days that include Sunday but not Saturday is described as "every weekday". Renaming the assistant to a one-character name is rejected with "That name's a bit too long". The replies should match what actually happens, and the name rejection should state the real problem.

In the phone-action skill, the `when` block maps each `PhoneAction` to a `BaddeControlService` code. A negative code means this Android version can't perform the action. The `postDelayed` call that runs `BaddeControlService.perform(perform)` after 700 ms sits before the negative check, so an unsupported code still gets handed to the service while the user hears "Your Android version doesn't support that one." I'm moving the scheduling below the early return. That way only supported codes are posted, and the success reply with `stopSpeaking = true` still follows the post. I could instead have guarded inside the lambda, but that splits one decision across two places.

The reminder description labels a five-day set as "every weekday" as long as Saturday is missing. A set like Sunday through Thursday passes that test. The label needs Sunday excluded as well. Any five-day set that fails the check falls through to the branch that joins day names, which is correct.

In `rename`, the accepted range is `2..40`, and everything outside it falls through to the single "too long" reply. Names of length 0 or 1 therefore get a misleading message. I'm adding a separate check for `newName.length < 2` before the existing reply. The comment above the range should also be updated, since it currently says anything else gets the "too long" reply.

Tests should pin down four things:
- An unsupported action code never reaches `perform` after the delay.
- A Sunday–Thursday reminder is described by its day names, not as "every weekday".
- A one-letter name gets the "too short" reply.
- A 41-character name still gets "too long".